Our view setup code still wraps many findViewById calls in explicit casts such as (TextView) or (CameraView). With current SDKs these casts are redundant, and lint flags them, which clutters the warnings and the code. Remove the redundant casts across the project, including the video recorder screen, without changing behaviour.

In the recorder activity's view setup, cameraView, progressView, recordImageView, countDownView, focusView and countTimeDownView are each assigned from a cast findViewById call. The other fields there, like backView and switchCameraView, are already assigned without a cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in adapters' ViewHolders, custom views like CardView, and several activities, so I'll sweep them together.

Dropping the cast only works when the target has a declared type the compiler can infer from. Field assignments and typed locals such as the final PasswordView or FrameLayout chartLayout are fine. Chained calls like findViewById(R.id.btnSend).setOnClickListener have no cast to remove. A wrong type would still fail at runtime with a ClassCastException, just as before, so behaviour doesn't change. This is a mechanical cleanup. Compiling and running the existing screens is enough to check it, and no new test is needed.